ReviewComment and many other response models carry field annotations from an unclear package, d.k.e.z. The JSON keys they declare, such as "is_liked" and "tag_struct_array", should be honoured by Gson, so that review comments parse from and serialize to the server's snake_case names.

Right now every field in ReviewComment (commentId, liked, likersCount, tagStruct, text, timestamp) has two annotations. One is d.k.e.z.a. The other is d.k.e.z.c with the JSON key. Gson only reads its own Expose and SerializedName. If these types are not those, the keys are probably ignored. Fields that differ from their key, such as commentId against "id" or likersCount against "likers", would then stay null. If the Gson instance only includes exposed fields, every field could be skipped, which still needs a look.

The file has no imports, and TagStruct, its nested type, is written the same way. So I will use the fully qualified com.google.gson.annotations.Expose and SerializedName in place and keep every key string unchanged. The Kotlin models can alias the imports as a and c so their usages stay the same. Java has no import aliasing, so here I rewrite the annotations in place. TagStruct and the other models need the same switch, and any leftover d.k.e.z reference should be searched for.

A test should deserialize a sample payload with all six keys plus a nested tag_struct_array. It should check that every field is filled, then serialize the result and check that the snake_case keys come back.